In the gallery list, scrolling quickly sometimes shows the wrong poster in a row. A download that finishes late overwrites the image of a row that has since been reused for another gallery item. Each row should only ever show its own gallery's poster.

Today onBindViewHolder builds imgUrl from Vars.storageURL and gallery.getPosterImage() and calls imageLoader.loadImage. That call is not tied to any view. When the download completes, onLoadingComplete sets the bitmap on the captured holder's imageView with no check. RecyclerView recycles holders, so a holder bound to item A can be rebound to item B before A's download returns. A's bitmap then lands on B's row, and whichever download finishes last wins. The loader is never told that the earlier request is stale.

Switching to displayImage with the view would let the loader track views, much as the professor adapter does. But it would change how this adapter applies its options and listener, so I'm keeping loadImage. Instead I tag imageView with imgUrl at bind time, and in the callback I set the bitmap only if the tag still equals imgUrl. imgUrl must be effectively final for the lambda-free anonymous class, which it already is. An edge case remains: stale pixels stay visible until the new image arrives, and that probably deserves a later look. A test should rebind a holder before the first load completes and check that only the second image is shown.